The state-observer launcher in the `calnorix` package does not compile.

- The registration-form case expects a binding type that the project does not have.
- The swipe-state case uses a state holder with an unclear name, `m0_2`, instead of Compose's `MutableState`.
- The fallback toolbar case relies on `toolbarbinding.ToolbarBindingConsumer`, which the project lacks.

I want the launcher to build against the bindings and state types that actually exist. The IB registration screen and the swipe-layout callback should keep working as before. The toolbar wiring should be kept out of the build, not deleted, until its consumer exists.

Today `StateObserverLauncher` switches on `type`. Type 0 casts `target` to `AutoCompleteFormBinding` and registers observers on the registration form. Type 1 treats `scope` as the new swipe flag, stores it through `m0_2<Boolean>.setValue` and then calls the `(Boolean) -> Unit` callback with it. The amount-payment case wires `AmountPaymentBinding`. The `else` branch binds `ToolbarStateSelector` to a `MaterialToolbar` through `ToolbarBindingConsumer`. Three of these references do not resolve, and that blocks the whole file, including the cases that are otherwise fine.

The registration screen's real binding is `databinding.FragmentIbRegistrationBinding`, so type 0 should cast to that. The state holder in type 1 is Compose's `MutableState<Boolean>`. With that type, the store becomes a plain `state.value = value`, followed by the callback as before.

The doc comment says target and extra must match the casts in the consumers. So the same binding swap has to go into several other consumers that type 0 routes through:
- `VisibilityConsumer` case 0, for `loadingView`.
- `VisibilityCollector` case 1. There the enabled flag now lands on `ibProgramSelectLayoutView`, where it used to land on `inputLayout`.
- `TertiaryStateObserver`, which sets `autoCompleteField` from the scheme title.

Those field names on `FragmentIbRegistrationBinding` still need checking against the layout.

For the toolbar case I could invent a stub consumer, but that would make the launcher claim a behaviour nothing backs. I would rather move the `else` body unchanged into a separate class that stays out of the build. It can come back once a real consumer exists. Probably nothing constructs the launcher with a toolbar type; that needs confirming with a search of the callers.

One edge case matters here. Since the `when` is used as a statement, dropping `else` still compiles. Any type other than 0, 1 or the amount-payment case would then do nothing at all, rather than failing.

A test should pin down three things:
- Type 1 writes the boolean into the `MutableState`, then calls the callback with that same value.
- Type 0 accepts a `FragmentIbRegistrationBinding` without a cast failure.
- The loading view ends up `VISIBLE` or `GONE` to match the in-progress flag.